The share-info ("说说") reply still hands callers a domain-layer object, while the other API reply classes carry plain transfer objects from the pojo package. The share-info reply should match them, keeping the API layer consistent and separate from domain models.

Right now ShareInfoResult stores its attach as com.lh.ihrss.api.domain.ShareInfo, and getAttach returns that domain object, or null when the reply has no attach. The new reply classes in the api.json package (job info, order detail, social and insurance lists, category map) all type their attach with classes from api.pojo. This one is the outlier. It ties the JSON contract to a domain model that probably serves other purposes. I will retype the field and the getter to ShareInfoPojo. The class still implements Result, and the code field is untouched.

ShareInfoPojo needs to cover the same JSON fields ShareInfo did. Otherwise deserialization will quietly leave those fields empty. I also need to find every caller of getAttach on this class and switch it to the pojo type, and look at anything that converts the result into ShareInfo. A test should parse a representative share-info reply and check that the attach fields are filled in. It should also check that a reply without attach still gives null from getAttach.